The test helper that simulates picking photos from the album swaps in a brand-new static list of selected paths on every call. It leaves that selection behind after it returns. The helper should fill the photo picker's existing selection in place and leave it empty afterwards, so one test's picks don't leak into the next.

Right now `pickPhotos` sets `PhotoActivity.selectedPaths` to a new `ArrayList` built from the given paths. It then delivers the result intent carrying `paths[0]` and idles the looper. The picker's static selection is probably becoming a single shared list that other code holds a reference to, and may even be made final. In that case, replacing the object either fails to compile or leaves those holders looking at a stale list. So I clear the existing list and `addAll` the paths instead of reassigning it. That keeps the same instance the screen reads from during `idle()`.

The selection is static, so it outlives the test that set it. I clear it again after `idle()`, once the screen has consumed it. Otherwise a later test that never picks photos would still see the old paths. The helper still assumes at least one path, because it reads `paths[0]`. A test should show that a second pick replaces the first rather than adding to it. It should also show that the selection is empty once the helper returns.